Report and list code across the app reaches for a secondary collection helper, CollectionUtils2, for null-or-empty checks, while the shared CollectionUtils helper covers the same job. Report screens such as the MKDS report header should use the shared helper, so that one utility stays in use and the duplicate can be dropped.

In MkdsReportHeader, showExamStatus hides both examStatusLabelView and examStatusDescView and then returns when the report is null or CollectionUtils2.isEmpty(report.getAnswers()) holds. The same CollectionUtils2.isEmpty calls appear in adapters, view holders, fragments and view models, and one activity also calls CollectionUtils2.copyOf. I want every caller on CollectionUtils, so the second helper can go. In this file the change is just the import and the single isEmpty call. The behaviour should not change, but that holds only if CollectionUtils.isEmpty also treats null as empty. I still need to confirm that.

Other callers need the same edit. The copyOf call maps to CollectionUtils.toList. HomeCardFragment also needs its Disposable import pointed at the RxJava type. One caller, QuestionWritingFragment, passes answerText. I should check that CollectionUtils.isEmpty has an overload taking that argument's type before I switch it. A test should check that a null report and a report with no answers both hide both views, and that a report with answers gets past the early return.